Action-log escalation alert emails leave no record today. When an overdue-entries alert goes out, nobody can later tell whether it was delivered, and a mail failure is not caught right where the alert is sent. Each alert attempt should be written to the email log as a success or a failure, with the reason on failure, so operators can audit delivery.

Right now ActionLogs.checkLogs sends the alert by calling Email.sendActionLogEmail, and a MailException is not caught there. After the send it updates the escalation time, and the email log never hears about the attempt. I want checkLogs to take an EmailLogService. It will look up the system email settings id, wrap the send in a try, record succeeded on success and record failed with the exception's simple class name and most specific cause on a MailException. It then goes on to update the escalation time either way. Handing the service in as a parameter fits how checkLogs already gets its repositories and config, since it is a static helper called from runnable tasks and not a Spring bean.

That signature change touches every caller. In this controller the runnable task calls checkLogs, so I autowire EmailLogService here and pass it along. Application's RunnableTask gets the same addition in its constructor and run, using the bean taken from the context. A test should confirm that a delivered alert writes a success row and a failed send writes a failure row with the reason, and that the escalation time is updated in both cases.